The home page's bait row is always blank. Its horizontal list never shows any bait entries, even when the placeholder item it binds carries them, and the home video row has the same problem. Both rows should show the items their data actually holds. The "more" link on these rows should also use the same repeat-tap guard as the other home rows. The divider setup needs to read clearly so the 8dp transparent spacing is obvious.

In convert, FishNewsHomeBaitBinder fills mAdapter from emptyList<MetaBean>() mapped into FishNewsSkillItem, so the list is always empty. The HomeSkillPlaceholder passed in is ignored. The fix is to map data.baitList, treated as empty when null through orEmpty(), so a missing list clears the row instead of crashing. The video binder gets the same treatment from data.videoList. While I'm there, its untyped BaseViewBindingBinder<ViewBinding> with manual casts in onBindingCreated and convert becomes the typed HomeEmptyMarker / FishNewsItemHomeVideoBinding form the other binders already use. The MetaBean import then goes unused in both files.

For tvMore, the bait binder uses a bare onClick. I'm switching it to setThrottledClickListener, like the skill, season and banner code, so a double tap doesn't fire the broadcast twice. The broadcast body stays the same, including the cast of pageInterface to BaseView and the tab extras the receiver expects. The divider builder calls OooO0O0 and OooO00o are unclear names. I'll write them as size(AppUtils.dpToPx(8)) and color(0) and import AppUtils instead of relying on a bare dpToPx. The skill, season and skill-list-fragment dividers change the same way. Probably the placeholder classes need the list fields, which still needs a check. A test should bind a placeholder with two bait entries and expect two items. It should bind a null list and expect zero. It should also check that a rapid double tap on tvMore sends only one broadcast.